The last-forwarded-number producer takes the first entry of the EXTRA_LAST_FORWARDED_NUMBER list through a project-local CollectionUtil helper. Other producers are moving to the standard Kotlin collection functions, and this one should too, so one shared first-element behaviour is used everywhere.

Today the producer logs the list it found, then reads the first entry with CollectionUtil.getFirst(numberList) and casts it to String. An empty or missing string is then treated as no number, so callers never get Optional.of(""). Related producers are also dropping in-house helpers, such as CoroutineHelper.firstOf and FutureCombiner.immediate, for CollectionsKt and Futures. Keeping a private "get first" wrapper here adds a second path that can drift from the others. So I am switching this call to CollectionsKt.first and adding its import. The cast and the TextUtils.isEmpty check stay the same.

The risk is the empty list. CollectionsKt.first throws on an empty collection. I still need to check what CollectionUtil.getFirst does in that case and whether this code path can ever see an empty list. If getFirst returns null for an empty list, then firstOrNull is the faithful replacement, and the empty check would handle its null result. Once that is settled, I also need to check whether CollectionUtil still has other callers. Tests should cover three inputs: a list whose first entry is a real number, which should give that number; a list whose first entry is an empty string, which should give an absent result; and whichever empty-list behaviour is decided on.